Several test classes each carry their own private copy of a "run a query and read the first column of the first row" helper, under different names and return types. These should be one shared helper in the common test base, so the tests stay consistent and are easier to maintain.

In UploadTest, value runs rawQuery on BaseApplication.getDb(), moves to the first row, reads column 0 as a string and closes the cursor. poorId parses that string with Integer.parseInt. CollectionTest has near-copies named count and string, LoginTest has its own count, and PullBackTest relies on longOf. I'm moving one value(sql, args...) into AppTestBase, plus a count that parses the result as an int. I'm not keeping a long-returning variant: the numbers compared here are small, and a string-based primitive covers both text and numeric columns.

In this class the work is to delete the private value and the Cursor import it needed. poorId can stay unchanged because it now resolves to the inherited helper. The other test classes then switch to the shared names. One behavior change to watch: count now parses text, so a NULL column would throw instead of giving 0. Probably no current query hits that, but it is worth checking when those suites run.